The cpa module and the sponsored-posts module each build their own Retrofit client by hand, while the news code already has an equivalent builder. The sponsored client also lacks the ApiResult call adapter that the others register. All interim modules should share one Retrofit setup, so configuration stays consistent and doesn't drift between copies.

Today cpaModule builds CpaApi with its own Retrofit.Builder, using cpaApiHost(), ApiResultCallAdapterFactory and GsonConverterFactory. The news file has a private retrofit(baseUrl) helper with exactly that configuration. sponsoredModule builds SponsoredApi with a third copy that has Gson but no ApiResult adapter. I'll make the news helper public and document it, then have cpaModule call retrofit(cpaApiHost()).create(CpaApi::class.java) and drop its Retrofit and Gson imports. For the cpa client nothing changes, because the helper applies the same adapter and converter. I'm reusing the existing helper instead of adding a new shared factory file to keep the change small, though importing it from the news package is a mild layering oddity.

The sponsored client will now pick up the ApiResult adapter. Adding an adapter factory probably doesn't break plain return types, but SponsoredApi's signatures still need a look. A test should build CpaApi and SponsoredApi through Koin and confirm that a call returning ApiResult resolves against the configured base URL.